Some of our dressing-game classes have drifted from our naming conventions. One method of the person layer uses snake_case locals such as text_open and text_close. Elsewhere there are capitalised parameters, vague names like sSize for what is an HSV array, and magic numbers where named constants already exist. Throwaway temporaries also sit between building a value and using it. I want these spots cleaned up so the code reads consistently and is easier to follow. The game must behave exactly as it does today.

In PersonLayer, the eye-blink setup loads two textures into text_open and text_close. It builds a six-frame Animation from five open frames and one closed frame, and seeds the eyes sprite with the open texture when no LEVEL_EYES child exists. These are the only snake_case locals in that method. I'll rename them to camelCase, texOpen and texClose, and update every use: the Texture2D array and the Sprite.make call. The frame order and the 0.4f duration stay as they are, so the blink timing doesn't change.

In the body texture method, the local `path` only feeds one makePNG call, so I'll pass sb.toString() straight in. The string is the same, so the loaded texture should be the same. The clone step and the ColorMatrix work after it are untouched.

The same kind of tidy-up goes through related classes. StatusBarLayer gets a lowercased parameter, Global time constants in place of inline millisecond arithmetic, and a FONT_SIZE constant. PersonLayerUpdater gets an hsv parameter name and the ID_* constants on PersonLayer in place of category numbers. PetUpdater gets clearer local names. I still need to check that each constant matches the literal it replaces, or behaviour shifts quietly. There is no new logic, so a test only has to confirm the results don't change. The eye animation should still have six frames with the closed texture last. setTime should format the same strings as before, including zero-padded seconds. isFullyDressed should return the same result for the same stored clothes.